On the minimap, hint flags pick their kind (follow an NPC, a fixed world spot, or a player) from a field named as if it held a Z coordinate. The kind-2 branch reads that same name as the flag's world Z for its position. So the kind and the position come from one name, and it is unclear which value is meant. The kind should come from its own field on the flag, so each branch draws from the right data and the code reads honestly.

In the flag loop, each non-null flag is drawn only when its kind value is non-zero and `client.gameCycle % 20 < 10`. The kind is `offsetZ * 487570105`. Kind 1 looks up `client.npcTable` by `tileX`. Kind 2 builds dx from `offsetX` and dy from `offsetZ * 1919776603`. Kind 10 indexes `client.players`, but only when `tileX` is within the array bounds. The kind and the kind-2 dy both read `offsetZ`, though with different multipliers. That name cannot really mean both a kind selector and a world coordinate. The kind belongs in a separate field, which I'll read as `heightOffset` with the same multiplier. I keep the multiplier because the constant goes with the value. It is only the name that is wrong.

I change only the kind reads: the non-zero guard and the three comparisons against 1, 2 and 10. The kind-2 dy stays on `offsetZ`, since that really is the world Z. I still need to check that `heightOffset` exists on `ModelCache` and is set wherever flags are built. Any other readers of the kind should switch to the same name. Nearby code is getting similar renames, such as `screenCoords` and `projectedPoint`, so this fits. A test should build flags of kinds 0, 1, 2 and 10. It should check that kind 0 draws nothing and that kind 2 places its icon from `offsetX` and `offsetZ`. It should also check that kind 10 with an out-of-range `tileX` is skipped, and that nothing draws when `gameCycle % 20` is 10 or more.